The default value provider no longer builds against the current APIs it depends on. The map state holder now exposes its saved bundle under a different field name. The config repository exposes its singleton and public config state in a different way. ServiceDefaults renamed its reset operation. The "now" default should be a Firebase Timestamp rather than the app's own date wrapper. The runtime-error helper it used is also gone. Please bring the provider in line with these so every default kind compiles and returns the same values as before.

DefaultValueProvider is a Function0 that switches on a kind and returns a default. Several branches refer to members that have moved. Kind 10 builds a Bundle and puts it in MapSavedState.bundle. The code elsewhere that reads that state now uses state.savedState, so the provider has to write to savedState too, or the saved map state stops lining up. Kind 19 reads ConfigRepository.instance.publicConfig. The repository now goes through INSTANCE and getConfigStateView(). I still cast the value to PublicConfig and read quoteTtlMin, so the value is still read on each call. Kinds 21 to 25 call ServiceDefaults.instance.refresh(), which becomes resetState(). The comment above those branches still says they "refresh", which is fine as a description, and each branch still returns unit.

Kind 18 wraps a fresh Date in DateTime. It should produce a com.google.firebase.Timestamp instead, probably because whatever consumes this default now expects the Firestore type. I keep creating the Date inside the branch so the time is taken when the provider is invoked, not when it is built, and I replace the DateTime import with Timestamp. Kind 8 used ErrorsKt.runtimeError. I switch it to q1.d_2.p with the same message. It is unclear what that helper does beyond raising the error. The following throw of KotlinNothingValueException stays in place so the branch cannot fall through. I drop the ErrorsKt import.

I keep each change to the smallest rename. Wrapping the new APIs in compatibility shims would only hide the drift. Related files are moving in the same direction, for example the text helpers now taking different parameter types. A test should check four things. Kind 10 returns a MapSavedState whose savedState is a Bundle. Kind 18 returns a Timestamp near the time of the call. Kind 19 reflects the current quoteTtlMin. Kinds 21 to 25 each reset ServiceDefaults once and return Unit.